The instrumented tests call a shared test-support helper named `ua()` to get the value they pass as the first argument to every API call. That argument is the Authorization header, not a user agent, so the name misleads anyone reading or writing a test. One account test even sets it against an explicit "Bearer …" string. I want the helper to have a name that says it supplies the Authorization value, with every test using that name. Nothing about what the tests send or check should change. It only needs to read honestly.

Every service call in these tests, such as getTopActivities, getWonderfulPlotDetail, getCompletedActivities and releaseActivityWithTitle, takes TestSupport.ua() as its first argument. Other suites do the same, some through a static import of ua. In the account test, status(TestSupport.ua()) is expected to return 200 right after status("Bearer " + oldToken) returns 401. So the helper almost certainly builds the current login's Authorization header value, probably a Bearer token. "ua" reads like user agent, and that is the whole problem: a reader has to open TestSupport to learn what is being sent.

I'll rename the helper to authorization() in TestSupport and update every caller. Call sites here use the qualified TestSupport.ua(), while Feeds and PersonPageTest statically import ua, so each of those import lines has to change along with the calls. Other test files probably use it too and still need a look. I'd rather rename than keep ua() as a deprecated alias, because the helper is test-only and an alias would leave the confusing name around. ApiClient.getInstance().getAuthorization(1) already exists and is used for the login call. I'll keep it separate, since it seems to serve a different purpose from the logged-in user's header, and folding the two together would change behaviour.

This is a pure rename, so the body of the helper stays as it is, and so do every call's arguments and every assertion. Nothing new needs testing. The check is that the whole test tree compiles with no ua reference left anywhere, and that the existing suites still pass. The account test's pair of 401 and 200 checks is the one most directly tied to what the helper returns.